The JBA/OBJ load and save actions in the viewer bridge leak file handles and break on ordinary file names. Choosing "scene.v2.obj" is not recognised as OBJ, because everything after the first dot is read as the extension. Choosing a file with no dot at all throws an exception. Typing the bare "loadobj" command crashes instead of reporting a missing file. Every stream opened for loading or saving is left open. The fix should recognise a file type by its final suffix, tolerate names without a dot and the bare command, and release each file once its load or save finishes.

Right now the open dialog takes the extension with substring from indexOf("."). A name like "a.b.obj" yields ".b.obj", which matches neither ".jba" nor ".obj" and drops to the default branch. A name with no dot makes indexOf return -1, so substring throws. The "loadobj" console command does line.substring(8). That is fine for "loadobj path" but throws on the seven-character bare command. On top of that, the JBA load passes an anonymous FileInputStream to jbaformat.load and never closes it. The OBJ branch in the dialog and in the command opens fos and never closes it either, and a comment even says so. The JBA save hands an unclosed FileOutputStream to jbaformat.save.

For the extension I switch to lastIndexOf and clamp it with Math.max(0, …). With the clamp, a dotless name turns into the whole name. That cannot equal ".jba" or ".obj", so it probably lands in the default case instead of throwing. A hidden-style name such as ".obj" still gives ".obj". I prefer this to guarding with an if, because the switch keeps one entry point and the behaviour is obvious. For the command, Math.min(8, line.length()) turns a bare "loadobj" into an empty path. FileInputStream then rejects that path with FileNotFoundException, which the existing handler prints. Extra spaces or tabs after the command still become part of the path, and I note that in the comment rather than change it here.

For the streams, try-with-resources is the natural fit in all four places. Closing in a finally would need null checks and a nested try around close(). Try-with-resources also closes the stream when the parser or serializer throws partway through. In the OBJ branches I can drop the separate declaration of fos, including the one hoisted above the switch in the command handler. Each try now declares its own stream.

Because close() can throw IOException, the multi-catch clauses have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before is lost, and the import changes accordingly. The split in handling stays as it is. JBA load and save failures are wrapped in RuntimeException and rethrown, while OBJ failures are only printed. Widening these catches is not meant to change which path each format takes. I should check that JerboaSerializeException and JerboaException do not themselves extend IOException, because the multi-catch would then fail to compile.

The edge cases are narrow. A name ending in a dot gives "." and falls through. Upper-case suffixes like ".OBJ" still do not match, which is outside this task. The "loadobj" command still returns true after a failed load, and I leave that alone here. Related modules are getting the same close-the-reader treatment, so this fits a broader cleanup, but nothing else in this class needs to change.

Tests should pin down the new behaviour. A selected file "a.b.obj" reaches the OBJ importer. A file named "noext" produces no exception. The bare "loadobj" line prints a not-found error instead of throwing StringIndexOutOfBoundsException. After a load or save, the file handle is released. A practical check for that is deleting or reopening the file for writing on a platform that locks open files. It would also be worth confirming that a save produces a complete file that a following load reads back.